The shared-state helper that several screens rely on is hard to read. It holds the two interstitial ads and the user's blocks, likes, flags and profile texts, but it is a class named `r` in an unrelated-looking package, with members called `a_5`, `b`, `c()`, `d()`, `e()`, `g()`, `i()` and so on. Call sites such as the messages list, the likes list and the chat screen say nothing about what they fetch, and even their comments have to use those letters. I want this state and its operations to have descriptive names in the app's own package, with no change in behaviour.

Right now `ViewMessagesActivity` imports `a.c.a.o.k.d.r`. To build its rows it calls `r.g(context)` for the liked profiles, `r.e(context)` for the blocked ids and `r.i(...)` to drop nulls. The back-press ad logic calls `r.d()` for the AdMob interstitial and `r.c()` for the MAX one. The class comment and the inline comments also have to say "r.g", "r.e" and "r.i", which tells a reader nothing. The helper itself documents what most of its members do, so the names are the only thing in the way. Why it ended up with these names is unclear, and it doesn't matter. What matters is that every caller is harder to follow than it should be.

I'll move the class into `com.selvatra.moroccodatingapp` and give everything descriptive names: `getAdmobInterstitial`, `getMaxInterstitial`, `blockUser`, `blockedUsers`, `likeUser`, `likedProfiles`, `setLastBrowsed`, `getUserFlag`/`setUserFlag`, `getProfileText` and `withoutNulls`. The two static fields become `admobInterstitial` and `maxInterstitial`. I could keep `r` and add a well-named facade that delegates to it. But then the project has two names for the same state, and the cryptic one stays reachable. The callers are all app code, so a straight rename is cleaner. Putting the class in the activities' package also means they need no import.

Behaviour must stay identical, so I'm checking the subtle spots rather than rewriting them. `likedProfiles` still returns null for ids missing from `DpUtils.profileMap`. The `removeIf` guard `p != null` still matters, and so does `withoutNulls` after the set is copied. The empty-state check in `onCreate` still runs on the set before nulls are stripped, and `onResume` still refills `adapter.moviesList` in place. The merge order is also unchanged: chat profiles first, then liked ones, then blocked ids removed last. I'll only reword the comments that name the old members, such as the `{A,B}`/`{B,C}`/`{A}` example and the note about the check running before null stripping, so they refer to liked, blocked and `withoutNulls`.

Other call sites have to follow in the same step. `ViewLikesActivity` uses `r.i(r.g(context))` twice and both ad getters. `MessageActivity` uses `r.l`/`r.f` for the `shouldReply` and `firstMessagePending` flags, plus the AdMob getter. The fields are public and static, so whatever assigns `a_5` and `b` when the ads load probably writes them directly. That code needs a look and an update to the new field names. Anything calling the block, like, last-browsed or profile-text helpers also has to move over, for example the profile and edit-profile screens. After that, a project-wide search for the old package and for `r.` calls should find nothing.

The string keys stay exactly as they are. That covers "blockedUsers", "likedUsers", "lastBrowsed", the `key + "_" + id` flag pattern and the profile-text keys. Existing installs therefore keep their stored likes, blocks and flags, and only the Java names change. I also need to confirm that nothing loads the class reflectively by its old name, such as a manifest entry or a keep rule. That is probably not the case, but it's worth checking.

Tests should pin down behaviour that is independent of the names. Merging chats {A,B} with likes {B,C} and blocking {A} should leave {B,C}, in that order. A liked id with no entry in `profileMap` should produce no row and no crash. `withoutNulls` should drop nulls and keep order. `getUserFlag` should read true for a key that was never set and false after `setUserFlag(..., false, ...)`. The ad getters should return exactly the instances assigned to the renamed fields.